When the user taps the accept button in this alert dialog, the target fragment is notified twice. It first gets RESULT_OK, and then, when the dialog dismisses, a second onActivityResult carrying 111 or the default resultCode (0, RESULT_CANCELED). Target fragments can end up treating an accepted dialog as cancelled or acting twice. An accepted dialog should deliver exactly one result, RESULT_OK.

In the ACCEPT branch of the click handling, the dialog calls targetFragment.onActivityResult with Activity.RESULT_OK. onDismiss always calls the target again, and its doc comment says so outright. That second call sends 111 if the button text is exactly "LOG OUT" and resultCode otherwise, and resultCode starts at 0. After an accept, the target therefore sees OK followed by what looks like a cancel. I'll add a private boolean, accepted. It is set inside the ACCEPT targetFragment block right before reporting RESULT_OK, and onDismiss skips the target callback when it is set. I considered having ACCEPT update resultCode so the dismiss path sends OK itself. That would change the timing of the callback relative to dismissal, and it would also run into the "LOG OUT" override, so a flag is the narrower fix. The flag is set only when a target exists, which matches when OK is actually sent.

The requireActivity().finish() branch in onDismiss comes before the target check and stays as it is. I also need to update the onDismiss doc comment. Tests should check that accept-then-dismiss produces exactly one onActivityResult with RESULT_OK. A plain dismissal should still send resultCode, and the "LOG OUT" text should still send 111.